Callers open the withdrawal screen by passing bare integers (0 and 1) to WithdrawActivity.start to pick the withdrawal mode. Nothing at the call site says what those values mean, so misreading or mixing them up is easy. Every entry point should state the withdrawal mode by name.

Right now HomeAccountFragment opens the withdrawal page with 0 in one branch of its switch and with 1 when settle_type equals "2". AllFunctionActivity does the same thing in its own flow. Its comment on the 1 case mentions D+1, which suggests the number alone leaves people unsure which mode they get. I want named int constants on WithdrawActivity and every caller using them: WITHDRAW_TYPE_D0 for 0 and WITHDRAW_TYPE_D0_AND_MANUAL for 1. Keeping them as ints leaves the start signature and whatever WithdrawActivity does with the value unchanged, which is less churn than moving to an enum.

The constants have to keep exactly the old values, so each call site behaves the same as before. I still need to check WithdrawActivity's handling of the type, and search for any other callers still passing literals. No new logic is involved. The main thing a test should confirm is that both branches launch WithdrawActivity with the same type value they sent before.